The guide positioning code in GuidePositionRunnable is cluttered with explicit (float) casts on every setTranslationX and setTranslationY call. The casts are redundant because the int arguments widen to float implicitly, and they add extra parentheses. This makes the long bottom-tip expression especially hard to read and check. Clean these calls up so the arithmetic reads plainly. The guide tips must land exactly where they land today, with no change to behaviour.

Today the runnable computes int offsets: x and y from addFlagLocationInWindow minus addFlagTopLocation plus dpToPx padding, and the bottom tip's horizontal offset from mainContentLocation and addFlagBottomLocation. Each result goes through an explicit (float) cast before reaching setTranslationX or setTranslationY. Java widens int to float automatically in a method argument, so the casts do nothing. Removing them leaves the computed values identical. The right-half branch has the worst clutter: the cast wraps the whole expression in an extra pair of parentheses, and that layer makes it hard to see that the expression is the right edge of mainContent minus the right edge of addFlagGuideBottom.

I drop only the casts and the parentheses that exist solely for them. The inner grouping, (mainContentLocation[0] + mainContent.getWidth()) - (addFlagBottomLocation[0] + addFlagGuideBottom.getWidth()), stays as it is, so the order of evaluation doesn't change. The arithmetic stays in int and converts to float once at the call, exactly as before. Screen coordinates are far below the range where int-to-float conversion loses precision, so no edge case appears there. The branch conditions comparing getRight() and getLeft() against viewPager.getWidth() / 2 stay untouched, including the tile-spanning-center case that leaves the bottom tips alone. No other call sites need changes. A test, if any, should check that the top guide's translation and the bottom tips' left-half and right-half alignment match the current values for a tile on each side.